TransactionCompletionMonitor still takes the older TransactionResultListener in onResult and in its poller, while its result-source contract now expects TransactionResultListener3. So it no longer fits that contract. It should take the current listener type so the monitor compiles and can be used again.

The monitor's onResult builds a TransactionPoller around the transaction identifier and a TransactionResultListener. It schedules the poller on the executor after pollingIntervalMs and stores the ScheduledFuture in pendingFutures. Since onResult is an override, its parameter type has to match the declaring interface, and that interface probably now declares TransactionResultListener3. I change the override's parameter and the poller's listener field to TransactionResultListener3 together, because onResult passes the listener straight into the poller. I don't add an adapter or keep an overload for the old type, because the code has no other caller that would need it.

The scheduling, the per-identifier futures and the poll count that persists across reschedules all stay the same. The poller's body calls the listener, so I still need to check that the methods it uses exist with the same signatures on TransactionResultListener3. A test should register a listener through onResult and confirm it is notified once polling finishes.